The Application class extends an unclear base type `b_2` and reads the IAB TCF `IABTCF_gdprApplies` value through an equally unclear `j0.b_2.a(...)` helper. Callers can't tell what the class inherits or which preferences are read. It should use the standard Android and AndroidX equivalents so the code is readable and maintainable.

`EditPhotosVideosApplication` currently extends `i0.b_2`. It keeps a static instance, a `consent.ConsentManager`, and the ads manager. `isGdprApplies` calls `j0.b_2.a(getApplicationContext())` to get a SharedPreferences-like object and checks whether `IABTCF_gdprApplies` equals 1, with 0 as the default. The base class is most likely the multidex application, so I'll extend `androidx.multidex.MultiDexApplication` directly. The helper most likely returns the default shared preferences, which is where consent SDKs write the IAB TCF keys, so I'll call `PreferenceManager.getDefaultSharedPreferences`. The logic stays the same: only a stored value of 1 means GDPR applies.

The same cleanup continues elsewhere. LauncherActivity moves to `PreferenceManager` and `DrawableCompat`. The ads-manager callers switch to named methods such as `getNativeAdProvider`, `showInterstitialAd` and `getBannerAdSize`. I still need to check that the multidex dependency is declared. A test should pin down that `isGdprApplies` returns true only when the default preferences hold 1, and false when the key is missing or holds 0.